On the server seckill screen, submitting with no seckill content shows the "请确认秒杀内容" toast but still sends the request. Also, if the user leaves before the activity data returns, a countdown timer still starts on the closed page. Both should stop: no submit without content, and no timer after leaving.

Right now, in the branch where comcontent is missing, the submit code only shows the "请确认秒杀内容" toast. It then goes on to call params.initAccesskey() and build the post map through CommonUtils.getPostMap, so the request goes out anyway, with no content set. The simplest fix is to return right after the toast. That keeps the message and stops before the request is built. I could pass a flag down instead, but that would add nothing.

In the response callback, downtime and endtime pick which TimeCount to build and start. That happens even if the activity has already been destroyed. The timer would then keep ticking and updating day_tv, hour_tv, min_tv and second_tv on a dead page. I'll check CommonUtils.isActivityDestroy(ServerSecKillActivity.this) before either branch and return early when it is true. I'll also extend the comment to cover that case. Cancelling the timer in onDestroy could be useful too, but it would not stop a timer from starting after destruction.

A test should check two things. An empty comcontent must send no request. A callback that arrives after the activity is destroyed must create no timeCount.